On the history query screen, an older request can overwrite the results of a newer one. If I run a search, change the form and search again, the slower first answer may land last. The screen and the saved session then show the wrong results. The same thing happens with the vehicle list when I switch groups quickly. Only the answer to the latest search, or for the current group, should ever be shown or cached.

In HistoryQueryViewModel, loadVehicles launches a coroutine that calls trackingRepository.fetchForMap(groupId) and always writes the result into state, clearing isLoadingVehicles. Search works the same way: it launches historyRepository.fetchHistory(query) and writes results, summary and the error into state. On success it also writes to the session store. Nothing cancels or orders these coroutines, so whichever finishes last wins. For vehicles, I compare the captured groupId with _uiState.value.groupId after the fetch and return early if they differ. That works because the group already lives in state. Leaving isLoadingVehicles set is fine here, since the newer load that changed the group will reset it.

Search has no such key. The query is built from several fields, and re-running the same form should still count as newer. So I keep a plain searchCount, increment it before launching, and drop the answer if it no longer matches. The check has to come before onSuccess and onFailure, so that a stale result touches neither the state nor the store. Storing a Job and cancelling it is the other option, but cancellation of the repository call isn't guaranteed to be cooperative, so I prefer the counter. Tests should fire two searches where the first completes last and assert that state and store hold only the second. They should do the same for a group switch during a vehicle load.